PoweredByFeedActivity imports an unclear package name, k1.x_2, for the accessibility action it replaces. That hides which library type the action id comes from, and it does not match the readable AndroidX imports used elsewhere. The import and its usage should name the real AndroidX accessibility type.

Right now the activity calls ViewCompat.j0 on itself with the action id x_2.a_2.k, a null label and a lambda that always returns true. The comment above the call already says the action id and the replacing call come from renamed library symbols. So the only observable behaviour is that the action is treated as handled and does nothing. The other files in the set swap similar opaque imports for the real AndroidX and library names: ViewCompat, ContextCompat, Observer, ViewModelProvider and CustomTabsIntent.

Here I point the import at androidx.core.view.accessibility.AccessibilityNodeInfoCompat and reference AccessibilityNodeInfoCompat.a_2.k. I leave the nested a_2, the k field and j0 alone, because their real names are still unclear to me. Renaming them on a guess could change which action gets replaced. Behaviour has to stay the same, so a test should check that the view still reports that action as replaced and that performing it returns true with no side effect. The build must still resolve, and any other uses of x_2 still need a look.